The encrypt routine in AesCipher builds its IV directly from the configured `iv` string, so every call uses the same IV. Identical plaintexts under the same key therefore yield identical ciphertext. Each encryption should instead use fresh, unpredictable IV bytes.

Right now the encrypt path builds `ivBytes` from `iv.getBytes(StandardCharsets.UTF_8)` and passes it to `cipher.init` through an `IvParameterSpec`. The output depends only on key, configured string and plaintext, so it repeats for repeated input. I want the IV to come from a `SecureRandom` on each call. I'll keep the buffer length equal to the UTF-8 length of the existing `iv` string, so the size the cipher accepts today stays the same and `init` is unaffected. The `iv` field remains only as a length source. A fixed constant length would be neater, but it would tie this method to an assumption about block size that the existing string already encodes.

The random IV has to reach the decrypting side. I still need to check how the result of `doFinal` is returned and how the matching decrypt method gets its IV. Otherwise old or newly produced ciphertext won't decrypt. A test should encrypt the same plaintext twice and assert the outputs differ.